The composable lambda classes, k2 among them, are written against opaque names: i60 for the three-argument function interface, qu1.a for the unit value, s50 and d60 for the zero- and one-argument functions. This makes them hard to read. Give these shared types readable names throughout, with no change in behaviour.

k2 implements i60, the three-argument function type the composable lambdas share. Both of its finished branches return qu1.a. The first is kind 1, which draws the cancel label. The second is kind 7, which draws the share button or calls composer.Q(). The names say nothing about what they stand for, and the same names run through j2, g2, a2, ListLambda, ToggleLambda, u2 and yp0. So the rename has to happen across the whole project at once, not in this file alone. In k2 it is only the implemented interface and the two return values that change, to Function3Base and UnitObject.a.

I am choosing to rename the types themselves rather than wrap them or add aliases. Wrapping would leave two names for one thing, and lambdas such as those in u2 and yp0 are cast to the type by name. Everything else in k2 stays as it is: the fields, the kind checks and the IllegalStateException text. A check should pin down that the project still compiles and that kinds 1 and 7 render as before.